The UI screen code relies on unclear placeholder names. These include the command-handling interface CommandListener2 and the style source ScreenManager.paramState. The screens, starting with the item details view, should use the descriptive names so the code reads clearly. Behaviour must not change.

ItemDetailsScreen is an AlignedText that implements CommandListener2 and Selectable. In its constructor it fetches its DisplayConfig from ScreenManager.paramState.createComponent(styleId), then calls layoutText, and only after that sets listener and action. The names CommandListener2 and paramState tell a reader nothing. The interface marks widgets that carry their own commands, which is how MenuController decides whether to load a submenu. The field supplies style configs. The rename is project-wide: the interface becomes CommandReceiver and the field becomes ScreenManager.styles. I am not adding an adapter or keeping an alias for the old names, because that would leave two names for the same thing.

In this file I only change the implements clause and the style lookup. Everything else has to change in step, or the build breaks. That covers every other screen implementing the interface, every paramState lookup, and MenuController's instanceof checks. Both renames are mechanical and should not change behaviour. The check that matters is that after the rename, focusing an item still loads its sub-commands in MenuController.